The chat list shows several small glitches. The "last create time" the adapter reports is always 0, because createTime values are epoch-millisecond numbers and not formatted date strings. This breaks anything that fetches newer messages from that point. Read receipts marked "read" appear in red, which looks like an error, when they should be shown in a muted hint colour. Picture messages recycled from a row with more photos still show stale image slots. Web message content that has no closing tag can also keep a stray opening paragraph tag.

Right now `getLastCreateTime` walks back from the newest row. For each message with `STATUS_SEND_SUCCESS` it calls `getDate` with a "yyyy/MM/dd HH:mm:ss" pattern. createTime actually holds epoch milliseconds as a string, so the parse probably fails every time and the method falls through to 0. I'll parse the string directly with `Long.parseLong` and return the value. On `NumberFormatException` I keep scanning older rows, just as the old code skipped rows whose parse gave null. Converting through a `Date` is pointless when the value is already milliseconds. I'll update the doc comment to match. `getDate` may now be unused here, so that needs a look.

In the picture binder, `split(",")` yields up to some number of paths. The loop loads images into the first slots and returns once it runs out of slots. It never touches the slots past `photos.length`, so a recycled view keeps the images and visibility left by a previous item. I'll hide every slot from `photos.length` up to `list.size()` before the loop, and set each slot VISIBLE as I load into it. An empty sendpicture still splits to a single empty path, so one slot stays visible, which matches the existing comment about that case. The `photos != null` check is redundant but harmless.

The read-state colour change is a straight swap from `ifread_red` to `hint_color`. In the web-message parser, the branch with no closing marker strips "</p>" (both replacements match it, since the regex `<\/p>` matches a plain "</p>") but not "<p>". I'll add "<p>" to that replace chain, and I'll leave the bounded branch alone. Tests should check four things: a numeric createTime comes back as that long; a non-numeric newest row is skipped in favour of an older numeric one; an adapter that is empty or has no sent messages returns 0; and binding a one-photo item into a view that showed three leaves the extra slots GONE.